The bilinear morph/blend in RasterImageBilinear crashes or samples the wrong pixels when the second image differs in size from the current one. Coordinates into the second image get clamped to the current image's width and height, not the second image's. Lookups should stay inside the second image so differently sized inputs work without out-of-range errors.

Inside the loop, I map each target pixel (i, j) through matrizenProdukt(zweiteBildMme, rechteckMmeInverse) with xy_Rechteck to get u and v in the second image. Then I clamp them to at least 0 and at most this.bi's width minus 1 and height minus 1, and read the pixel with bi.getRGB(u, v). The clamp uses this image's bitmap but the read uses the second image's bi. When the second image is smaller, getRGB can go past its edge and throw. When it is larger, its border area is cut off for no reason. The existing comment even says bi "must be at least that large", which just records the limitation.

The fix is to clamp against bi.getWidth() and bi.getHeight(), the image actually being read, and update the comment to match. I could instead require equal sizes, but clamping per image is simpler and puts no limit on callers. The lower bound of 0 stays. A test should blend with a second image smaller than this one and confirm nothing goes out of range and edge pixels repeat. It should also check that equal sizes give the same result as before.